Clicks in the "Mine" posts list use accessors that no longer match the post and mention-user models. Opening a post's details and resolving a tapped @mention should work again against the current model fields, consistent with the likes list and profile-editing screens.

Today MinePostClickListener builds the avatar://postDetails/index/ deep link from post.getPostId(). In the mention handler it compares each AvatarMentionUser's getNickname() with the tapped nickname, and only the first match is handled. The accessor names no longer line up with the models. The post detail route should take the post's id, and the mention user's displayed name is what getUserName() returns. So I'm switching to post.getId() and mentionUser.getUserName().

I'm leaving the order alone: store the post in ItemStore, navigate, then report to TemplateCategoryRegistry. The rule that the first match wins and no match ignores the tap also stays. MineLikeClickListener needs the identical two edits, and EditMineDecorateFragment's profile getters shift the other way, from getUserName() to getNickname(). Other callers of the old accessors probably need a look too.

A test should check two things. Tapping a post should navigate to the URI built from getId(). A tapped nickname should resolve against getUserName(), with a non-matching name doing nothing.